When the image source picker dialog asks for album or camera permissions, it gets its activity through a helper on the base dialog class. It should instead use the activity that is hosting it at that moment, so the permission flow and its result handlers stay tied to the live host.

Right now `requestAlbumPermission` and `requestCameraPermissions` both get their `BaseActivity` from `getBaseActivity()`. That activity is passed to `RxPermissions` and captured for `handleAlbumPermission` and the camera handler. I still need to check how that helper in `BaseDialogFragment` works. It probably holds or derives a reference that can differ from the fragment's current host. To remove that dependency, I'll take `getActivity()` and cast it to `BaseActivity` in both methods. I'm not adding a new accessor, because the framework call already returns the attached activity.

The cast assumes the dialog is only ever hosted by a `BaseActivity`. If that is not true it throws. `getActivity()` can also be null when the fragment is detached, but both methods run from user taps while the dialog is showing. A test should open the dialog from a `BaseActivity` host and confirm that both the album path and the camera path request permissions against that activity and call the handlers with it.